The app is getting bus tracking. A group admin starts, ends and follows a trip on a map, and a member follows the group's bus. Two things this needs are missing from the shared user preferences. The signed-in user's bus-tracking person (id, person type and permissions) is not kept anywhere. The device's push token is not stored with the user at login. Screens should be able to save and read both. They also need a simple way to turn objects, including typed lists, to and from JSON.

Today AppUtils writes the login details into the USER_PREFERENCES store: designation, profile photo, isNotASchool, the privileges as Gson JSON, and the child id for parents. logoutCurrentUser clears that store and the database tables. No value ties the signed-in user to the bus-tracking backend. The admin trip screen passes Config.registeredDeviceToken straight to startTrip and endTrip, but the preferences never record which token the user was logged in with.

I'll save Config.registeredDeviceToken under "regId" alongside the other login fields. Then it lives and dies with the session, because logout's clear() already wipes it. If the token hasn't arrived yet at login, putString stores null, which is the same as leaving the key absent. Readers should probably fall back to the live Config value rather than trust "regId" alone, so I need to check how they read it. For the bus-tracking person I'll add saveCreateMinifiedPersonModel, which writes the model as JSON under "createMinifiedPersonModel". It sits in the same store, so logout drops it too. I'm keeping it as one JSON blob and not splitting it into separate preference keys. The model has nine fields, and the privileges are already stored the same way.

I'll also add two small Gson helpers. getJsonFromObject turns an object into JSON. getListFromJson takes a java.lang.reflect.Type, which lets callers rebuild generic lists from a TypeToken. It returns Object, so callers have to cast. A test should check two things: the model survives a save and read-back with its SerializedName fields intact, and "regId" is empty after logout.